Album art callbacks registered on the playback service are not reliably told when the art cache is rebuilt, and the methods for registering them and for caching all album art have names that suggest a queue or generic listener. Clients need correct notifications and names that say what the methods do.

Today the interface exposes registerListener, unregisterListener and loadAlbumQueue. The transaction codes behind them are already TRANSACTION_registerAlbumArtCallback, TRANSACTION_unregisterAlbumArtCallback and TRANSACTION_refresh, so the method names disagree with their own wire codes. In PlaybackServiceStub2, registration goes into service.queueCallbacks, and after the cursor loop the code posts message 153 to service.sleepHandler. The comment there says 153 is the code ListenerBroadcastHandler turns into onAlbumArtUpdated. That means the notification probably goes to the wrong handler, and album art callbacks never hear about the update.

I will post 153 to listenerHandler and keep the callbacks in a list named albumArtCallbacks. I still need to check that this field exists on the service and that the broadcast handler walks that same list. The renames have to be applied in the interface, the stub's onTransact dispatch, the proxy, the service connection that registers and then caches on connect, and both tests. The transaction constants stay as they are. Null callbacks are still ignored. Unregistering works on an object newly converted through asInterface rather than the one registered, so removal probably depends on binder identity, which is worth confirming.

The binder test should pin down two things. First, a registered art callback receives exactly one "art" event after caching. Second, once the callback is unregistered, a further caching run plus a noisy broadcast adds no events. The service test should check that the cached file is written and that the callback is notified.